Nothing checks that a simulated stock's time series still returns its value at each computed step when no interpolator is set. Someone could break that lookup without noticing. I want a test that guarantees every step value can be read back directly, including with fractional step sizes.

The existing tests read simulated values through `stock.getSimSeries().getValue(t)` at integer times, so an interpolator is probably always involved. The case where a user or caller sets the interpolator to null is not covered. In that case the series can only answer exactly at its stored x values. If that lookup ever depends on the interpolator, it could throw or drift without any test failing. I only want to pin this behaviour down, so I don't plan to touch the model code.

I'll reuse the existing `inflow` and `simulation` helpers with a constant inflow of 5, end time 1 and step 0.1. I expect the stock to grow by 0.5 per step from 100. I'll take the `TimeSeries` from `getSeries()` and call `setInterpolatorInstance(null)` on it. Then I'll iterate over `getXValues()` rather than computing times like 0.1·t myself. Accumulated floating-point steps may not match a recomputed time exactly, and that would test matching rather than the lookup. Points between steps are undefined without an interpolator, so I leave them out. The tolerance stays at 1e-9.